The OpenVpnConstants class builds its three constant lists (openVpnOptions, certificateOptions, errorCodes) through a helper with an opaque name, `j_2.c0` from a package called `l5`. Anyone reading the class cannot tell what that call does. The file should express the same lists through the standard Kotlin collections API under its real name, matching the rest of the app.vpn package and its callers. This matters because these lists are matched against native codes by position, and readers need to see plainly that order is preserved.

Today each of the three public lists in OpenVpnConstants is created by passing a String array to `j_2.c0`. The javadoc promises that list order follows the array, and that every certificateOptions entry also appears in openVpnOptions. Callers that use these lists include the native bridge, which iterates certificateOptions. Nothing here explains what `c0` does, so a reader cannot confirm the ordering guarantee from this file.

The same opaque call is being replaced elsewhere. BackoffSchedule, DefaultValueSupplier and OpenVpnNativeBridge move their `c0` calls to `kotlin.collections.ArraysKt.asList`. OpenVpnNativeBridge also moves to `CollectionsKt.toSet`, `Intrinsics`, `Pair` and `Function1` from the kotlin packages. I'll do the same here: import `kotlin.collections.ArraysKt` in place of `l5.j_2` and call `asList` on each array. `asList` wraps the array in a list backed by it, so element order matches the array exactly. That keeps both the javadoc claims and the positional match with native codes intact. I won't switch to `java.util.Arrays.asList` or `List.of`. The neighbouring files settle on the Kotlin helper, and staying consistent keeps the package readable. The array contents stay exactly as they are, so no options or codes are added, dropped or reordered.

Remaining `l5.j_2` imports in other files still need a look, but that is outside this class. A test should check that each list equals its source array element-by-element, in the same order. It should also check that every certificateOptions entry is contained in openVpnOptions. Finally it should confirm that the error code strings compare equal as written, since they are matched as plain strings.